When authorization or exchange-file registration fails in the ufs online servlet, the error is only logged and a response is still written, so callers cannot tell a failure from success. Failures should surface as errors to the client. A malformed URL-encoded header should not break the request.

Right now, when authorization throws, the servlet logs it and sets nothing, and the finally block still calls processResponse. So the client gets a normal-looking response. The same goes for a failure to register the exchange file inside request processing: it is logged and processing continues. I want both failures to propagate. Authorization failure becomes an IOException, which fits the servlet's signature. Registration failure becomes an IllegalStateException, probably because that method does not declare checked exceptions. processResponse has to move out of the finally block so it runs only on success, and LogicalStorage.reset() stays in finally so cleanup always happens.

Separately, URLDecoder.decode throws IllegalArgumentException on bad percent sequences. That would break header logging. Falling back to the raw header string is better than failing the request over it.

Tests should check three things. A thrown authorization error produces no response body and still resets LogicalStorage. A registration error propagates. A header like "%zz" returns undecoded text.